Every item view type currently exposes its view type id through a getViewType() function. That does not read like idiomatic Kotlin, and it clashes with the row classes that are accessed as a viewType property. Expose the view type as a read-only property on every item type, so callers use one consistent form. Behaviour stays the same.

Each GenericItemType subclass, FormRowSpacerViewType among them, overrides getViewType() to return its layout resource id. For the spacer that is R.layout.recyclerview_form_spacer. The same id is used in two places. The init block uses it as the key under which the instance registers itself in ViewResolver.mutableMapViewType. onCreateViewHolder uses it as the layout to inflate. Comments elsewhere already speak of FormRowSwitch.viewType, so the function form is the odd one out. Because the base class declares the abstract member, changing its shape means every subclass has to switch together.

I am turning it into a val with a custom getter rather than a backing field. The init block reads viewType during construction. A getter that returns a constant is safe at that point, whereas an overridden property with a backing field would still be uninitialised when the base class constructor or init runs. I also need to update GenericItemType itself and every remaining caller of getViewType(), probably including adapter code. A test should check that constructing the spacer type registers it under R.layout.recyclerview_form_spacer, and that the view it inflates uses that same layout.